The request URL in the contact-submission task, and in several other network tasks, sits in variables with opaque names like `s` or `s1`. That makes the code hard to read and review. The variables should plainly say they hold a URL, with behaviour left exactly as it is.

In submitContact, the endpoint built from AppUtils.BASE_URL, "contact.json?" and the URL params is held in a local called `s`. It is then passed to ApiHelper.performActionRequest along with the form body carrying res_id and data. The name tells a reader nothing, and the same pattern repeats across the other load tasks, such as the subzone experts, recently viewed, tagged users and likes tasks. I'm renaming the local to `url` in each place. A constant or a shared builder helper is the alternative, but that would change structure for no functional gain, so I'm keeping it to a rename.

I need to replace every use within the method: the declaration and the call to performActionRequest. Nothing else references `s` here, and the value, the request and the results handling stay identical. No new test is needed beyond the existing behaviour still compiling and passing. The contact request should still go to the same URL with the same parameters.